Several names in the alarm code are misleading or misspelled. The check thread's run flag suggests it is loading data, not that it keeps running, and the disarm settings accessor is spelled "Disam". Rename these so the code reads truthfully and is easier to maintain.

The static flag on AlarmCheckThread is called isLoading, but it does more than that. The constructor sets it true, run() loops while it holds, and AlarmService clears it in onDestroy to stop the thread after its current wait. It is really a running flag, so I'm renaming it isRunning everywhere. I'm also renaming the service's loader field to checkThread, fixing the getDisam_info typo to getDisarm_info, and correcting smaller slips such as the Bacground helpers in ExpandListAdapter.

These are pure renames with no behavior change. I'm renaming the names themselves rather than adding aliases, so the old spellings don't linger. Every caller has to follow: DatabaseUtil, AlarmService, and the tests. In this test, the code that stops the check thread now clears isRunning, and the alarm builder sets the nominated method through getDisarm_info. The tests should still compile and pass unchanged in meaning, which confirms nothing was missed.